Intent extras and fragment arguments are keyed by string literals repeated across many fragments. For example, "submitExtraUri" appears in several places, and one date-picker key is misspelled "argMoth". One shared definition per key is wanted, so that senders and readers cannot drift apart.

ChooseFragment reads the preview Uri with getParcelable("submitExtraUri") from the launching activity's extras. That literal has to match what HomeFragment puts on the SendActivity and LoginActivity intents, and it is repeated again in LoginFragment, SendFragment and SendOptInFragment. The picker arguments work the same way: "argHour", "argMinute", "argYear", "argMoth" and "argDay" are written in several fragments and have to equal whatever the picker dialogs read. A typo anywhere fails silently, because the read just comes back null or 0.

I'm moving every key into the existing Constants class, the one that already holds CURRENT_USER and API_KEY, rather than adding a separate keys class. In this file that means importing Constants and using EXTRA_SUBMIT_URI. The month key becomes ARG_MONTH, but its string value has to stay in step with the picker's reader, which still needs a look. I'll also update the comments that name the old literals. The null-extras case is unchanged. A test should start each activity through HomeFragment's intents and check that the Uri comes through, and that a parsed date pre-fills the picker.